Several ViewModels, including RewardsViewModel, declare and build their Rx subjects through opaque short class names such as c_2, so nobody can tell what kind of subject resultSubject is. That makes its replay behaviour hard to reason about. The fields should use the readable RxJava type names, with behaviour unchanged.

RewardsViewModel currently types resultSubject as io.reactivex.subjects.c_2 and builds it with new c_2() in the constructor. What that class does is unclear from the name alone. In the neighbouring ViewModels (ReportWebViewViewModel, ActionDetailViewModel, BindEmailViewModel), the same c_2 is moving to BehaviorSubject, and f_2 to PublishSubject. I am keeping that mapping here so resultSubject is declared as BehaviorSubject, which replays the latest value to new subscribers, the same as before.

I construct it with BehaviorSubject.create() rather than calling a constructor directly, since that is the public factory and matches the other files. The change is only the declaration and construction, with no logic touched. Other files still need the same treatment, and any other code using resultSubject probably needs a look to be sure it compiles against the new type. A test should check that a subscriber attaching after a value is emitted still receives that last value.